The widget first-launch walkthrough screen's activity extends ENActivity, unlike the other screens in this area, which build on EvernoteFragmentActivity. It should share that common fragment activity base so its hosted pages get the same activity behaviour and it fits alongside the related upsell and widget-FLE screens.

Right now WidgetFleActivity derives from ENActivity. It hosts a ViewPager fed by a FragmentStatePagerAdapter, and its pages are WidgetFleFragment instances, which are EvernoteFragment subclasses. UpsellActivity, which also hosts EvernoteFragment-based content, extends EvernoteFragmentActivity. So the walkthrough is the odd one out. WidgetFleFragment works with a host activity through mActivity, and it probably expects the EvernoteFragmentActivity base. The cleanest fix is to swap the superclass and the import. I don't want to patch individual calls against ENActivity.

What I still need to look at is whether WidgetFleActivity overrides or calls anything that only ENActivity provides. It also likely needs to satisfy whatever EvernoteFragmentActivity requires, such as getGAName, which UpsellActivity implements with a fallback name. The PREFS and KEY_NEEDED once-only logic should stay as it is. A test should check that the activity launches, pages swipe and animate, and the banner in each fragment still renders correctly.